The fifth boss class, and the other boss classes with it, is hard to read and maintain. The random value that picks each attack pattern sits in a one-letter field, `r`. The right edge of the movement clamp is a bare 320 instead of the game's shared screen width. The HP bar is drawn through `ui_im11` and `ui_im13`, two extra aliases that `Ui` keeps only for the bosses and that point at the same bitmaps as its own HP frame and bar fields. I want clear names, one source for the screen width, and no duplicate `Ui` fields. Gameplay must not change.

In NPC28_Boss5, state 4 stores a value from 1 to 100 in `r` and uses it to choose the next state: 5, 6, 7, or back to 3. States 3 and 5 then read the same field to pick a sub-pattern. State 3 fires four bullets when `r > 88` and spawns two kind-19 NPCs when `r <= 88`. State 5 splits 1–8, 9–16 and 17–25 into a six-shot fan, a nine-shot spray and one aimed shot. On the first entry, state 2 sets `r = 90` so the first volley is bullets. The field carries all of this, but its name says nothing, and the comments have to keep explaining what "r" means.

I'm renaming the field to `roll`. That is the smallest change that makes the intent readable, and the constants and comparisons stay exactly as they are. It's a field, so every read and write in the class has to move together. That covers the assignment in state 4, the four range checks there, the three in state 5, the two in state 3, and the seed of 90 in state 2. The comments that mention it get the new name too. I'm leaving `r3`, the Random instance, alone. NPC29_Boss6 has the same structure, including the seed of 90 and the 88 threshold, so it gets the same rename to keep the two classes parallel.

The horizontal clamp pulls `x` back by `vx` once it passes `320 - w / 2f`. Every boss repeats that 320. I'm replacing it with `MC.KF_SW` in Boss5, and also in Boss1, Boss2, Boss3, Boss4 and Boss6, so the play width lives in one place. Before I do, I need to check that `KF_SW` really holds 320. If it doesn't, the bosses' right-hand bound moves and behaviour changes without anyone noticing. I'm keeping each class's existing division. Boss5 and Boss6 use `w / 2f`, while the others use `w / 2` or `(w/2)`, and unifying them could shift the bound by a pixel.

`Render_Hp` draws `mc.ui.ui_im11` as the frame and `mc.ui.ui_im13` as the bar. In the `Ui` constructor those two are assigned from the same arguments as `hpBarFrame` and `hpBar`, so the boss code just reaches the same bitmaps through other names. I'm switching every boss's `Render_Hp` to `hpBarFrame` and `hpBar` and deleting the aliases from `Ui`. The constructor's parameters also get descriptive names, and the remaining `Ui` fields are being renamed. Any other caller that still uses `ui_im11` or `ui_im13` will stop compiling, so I have to search the whole project for those names. The constructor's argument order has to stay the same, and whoever builds `Ui` needs a look to confirm the order still lines up.

Boss5's HP bar width formula, `hp * 1000 * 292 / 5200 / 1000`, and the draw offsets of 14 and 9 stay untouched. Boss6 keeps its own formula, `hp * 1000 * 292 / 6600 / 1000`. The divisor in each boss's formula is that boss's starting hp.

Tests should pin down that behaviour is the same. With `roll` seeded at 90, the first state-3 volley should create four type-3 bullets and no NPCs. A roll of 88 should spawn the kind-19 NPCs. The state-4 boundaries at 25, 50, 75 and 100 should map to states 5, 6, 7 and 3. In state 5, rolls of 8, 16 and 25 should land in the fan, spray and aimed-shot branches respectively. A boss placed past the right edge should be pulled back by `vx` at the same x as before. The HP bar should draw the same bitmaps at the same widths, for example full width at starting hp and half width at half hp.